The SportsRepository interface, along with sibling interfaces such as the coupon data source, authenticator API and sports selection store, declares its reactive return types with the opaque aliases w_2, a_2 and q_2 from the dl package. Readers can't tell what these are. The signatures should name the real RxJava types so the contracts read clearly and callers know what stream they get.

Right now getSportsByIds and getSportsRx return w_2<List<SportModel>>, saveSports returns a_2, and getSportIds returns q_2<List<Long>>, all imported from dl. The names say nothing. From how they are used, w_2 behaves like a single-value result, a_2 like a fire-and-complete result with no value, and q_2 like a stream of values. So I'll map them to io.reactivex Single, Completable and Observable. I'll only change the imports and return types. The suspend functions such as getSports and getSportTypes, and the plain saveSportIds, stay as they are.

The same aliases appear in CouponDataSource2, AuthenticatorApi and SportsSelectionStore, so I'll convert them the same way so no interface is left mixed. The implementations and callers probably still refer to w_2, a_2 and q_2 and will need a look. If those aliases aren't exactly the io.reactivex classes, the build will catch it. It has to be RxJava's io.reactivex package, not rx3, or it will clash with what the rest of the project uses. There's no behaviour to test. A compile of every implementer, plus the existing tests still passing, is the check that matters.